The user-options branch of InputDialog (case 64) is hard to read. Its sort buttons get focus listeners with meaningless names such as FocusClickListener2 and FocusClickListenerAlt, and the title view is a local called titleTextView_2. A reader cannot tell which listener belongs to which option. The names should say what they are for. Behaviour must stay exactly the same.

In the case 64 branch, InputDialog shows the filter_dialog layout and sets the title to title_user_option. It then wires four option buttons: radio_sort_name, radio_sort_size, a third option and radio_sort_date. Each gets the shared buttonListener plus its own focus listener. The name button uses FocusClickListener2 and the date button uses FocusClickListenerAlt. Those names say nothing about which button they serve, and the local titleTextView_2 reads like a leftover counter. Judging by its class comment, FocusClickListenerAlt turns gaining focus into a click, so a view acts on its first tap. The listeners only differ in where they are attached, so naming them after their option is the most useful name. I will use NameOptionFocusClickListener and DateOptionFocusClickListener, and rename the local to optionsTitleView.

I am deliberately not folding the listeners into one class or touching ButtonFocusClickListener and FocusClickListener in this pass. That would change structure, and I want this to be a pure rename. The two listener classes and their constructors get renamed in their own files. Since they are package-private, I should grep the package for any other references before renaming. While there, a comment in SettingMenuClickListener still says selection starts through access$3200. It should say startSelection(true) to match the call it describes. Nothing runtime changes, so it is enough to check that the project compiles and that focusing each option still triggers the same action.